The portrait playback speed dialog in the player panel is meant to slide up from the bottom when it opens, but the content just appears in place with no slide. The dialog should animate up from below its final position each time it opens.

In the show path, the dialog sets the container's bottom padding, adds the speed options, calls dialog.show(), and then at once starts an ObjectAnimator on the container's translationY, going from container.height to 0 over 300 ms. The problem is timing. Right after show(), the container has not been measured or laid out yet, so container.height is probably still 0. The animation then runs from 0 to 0 and nothing visibly moves.

The simplest fix is to wait until the view has a real size before reading it. I'll wrap the animator creation in the androidx core-ktx doOnPreDraw on the container, which needs the androidx.core.view import. That is neater than attaching a global layout listener by hand or posting a Runnable, and it fires once, right before the first frame is drawn, when height is valid. One side effect is that the container may flash for a single frame at its final position before it jumps down. That is worth checking on a device.

A test should confirm that the animator starts with a non-zero translationY equal to the laid-out height.